In the scanner's scanForDuration pipeline, every lambda names its parameter scanResult2. The trailing "2" suggests there is a second or alternative scan result, but there is only one, so anyone reading the filter and its comments about recycling and DFU routing has to pause over it. The name should read as the plain scan result, the same way the later stages use advertisementData. Behaviour must stay exactly as it is: same filtering, recycling, DFU forwarding, logging and parsing.

In scanForDuration the stream observes on the io scheduler. Then a filter checks AdvertisementData.hasPrimaryMarker or hasSubMarker on the result's data. A result with neither marker is forwarded to allResults if the device name matches "DfuTarg" or "DfuSDK11" and allResults has observers. Otherwise it is recycled when numSubscribers.get() is zero. Either way the filter returns false for it. Next come a debug log and a map into AdvertisementData.fromScan using the address, rssi and data. In each of these lambdas the parameter is called scanResult2, and nothing in the shown code explains the suffix. It is unclear why it is there, and it hurts readability in the one spot where the recycle-versus-forward logic needs careful reading.

I'll rename the parameter to scanResult in the filter, the doOnNext and the map. Each lambda parameter is scoped to its own lambda, so the rename is local to those three lambdas. The one thing to check is that no field or local named scanResult is already in scope in this method. If a local exists, the new name would be rejected by the compiler, because a lambda parameter may not redeclare a local. Nothing else has to change: the comment, the conditions, the log strings and the later advertisementData stages all stay as they are. A broader rename elsewhere in the class isn't part of this.

This is a purely mechanical change, so the compiler is the main check. Any existing tests for scanForDuration should keep passing as they are: marker-less DFU results go to allResults only when it has observers, other unmarked results are recycled only when numSubscribers is zero, and marked results are parsed.